The video tests that exercise the saved-collection preview screen repeat the same low-level steps over and over. They find the play button inside the photo layout, click it, look up the player, and build a key event by hand to move to the next item. The existing play and key-press helpers only accept the feed's preview activity, so the collection tests cannot use them. The tests should instead drive any preview screen through shared helpers. Today these tests are noisier than the feed tests, and they skip the check that the play button is visible before clicking it.

Right now `play` in VideoTest takes a `PreviewActivity`. It finds `R.id.playbtn` inside `R.id.photoLayout`, asserts the button is `View.VISIBLE`, clicks it, and returns the `R.id.player` view. `press` in FeedTest also takes a `PreviewActivity` and calls `onKeyDown` with a synthesized ACTION_DOWN event. The collection tests work with a `CollectionPreviewActivity` that `CollectionTest.preview(0)` returns. Because that type can't be passed to these helpers, they inline the click. One of them re-queries `findViewById(R.id.player)` inside its wait lambda and then builds the DPAD_RIGHT `KeyEvent` by hand.

The helpers only need `findViewById` and `onKeyDown`, and both are plain `Activity` methods. So the cleanest fix is to widen both parameters to `android.app.Activity` and rename the parameter from `feed` to `screen`, since it is no longer feed-specific. I could add overloads for `CollectionPreviewActivity` instead, or pull out a shared base type. Overloads would duplicate the bodies, though, and a base type would mean touching production classes just for tests. Widening the parameter keeps every existing `PreviewActivity` caller compiling unchanged. It does need an `Activity` import in both test files.

In the multi-item test, `play(preview)` now returns the player view, and the wait can poll `player.getVisibility()` directly. DPAD_RIGHT goes through `press(preview, ...)`, and the second click on the "2/2" item uses `play(preview)` again. The broken-video test switches to `play(preview)` the same way. One behavioural difference: each of these clicks now first asserts that the play button is visible. That is stricter than a bare `performClick`. It should hold on both items, because they are video entries. If it fails, that points at a real regression in how the collection preview shows the button, which is worth catching.

The assertions that matter stay the same. The fail-to-play toast appears. `last.getDataSource()` still equals `HD + "&signature=S22"`. After the broken video, the picture is visible and the loading spinner is `GONE`. These tests should keep passing against the refactored helpers. The FeedTest callers of `press` and the feed callers of `play` also need a quick run to confirm the widened signatures didn't change their behaviour.